The oil tickets test stops once it has checked the fee in the first trade record row. Nothing covers what happens when a user taps a record. The test should also open the record detail screen and confirm that it shows the right rows. Without that, a regression in the detail view could go unnoticed.

At present the test lays out the record list and asserts that the first row's tv_record_fee reads "+300.00", and that is the end of it. The tap-through to the detail screen is the natural next step, and it has no coverage. I want to click the first child, take the next started activity intent from the shadow of the list activity, and build OilTradeRecordDetailActivity from that intent. That way the detail screen gets the same extras the real flow would pass, and I do not have to hand-build an intent.

The detail data probably loads asynchronously, so I'll reuse the existing waitFor helper. It should poll until recycler_view_detail has an adapter with exactly 3 items. Then I measure and lay out the RecyclerView so child views exist, and assert that the first row's tv_value is "油票充值". That pins down both the row count and the transaction type label for this record. I'll use fully qualified names inline, so the test needs no import changes.